The big-picture left-slide promotion module misbehaves when its view is reused or bound again. Countdown timers from earlier binds keep running and fight over the remaining-time label, and they keep ticking after the holder is unbound. Item spacing in the horizontal list grows with each rebind. A missing or unparseable end or server time can crash or start a bogus countdown. Reused item views show stale titles, prices and pictures when the new item leaves those fields empty. The time format also prints "1:00:5" where "1:00:05" is expected. All of this should behave correctly on repeated binding.

Today setData starts an Observable.interval countdown whenever the status calls for it, and nothing keeps the result. Each call to setData on the same holder starts another interval that writes to the same mRemainTimeTv, so after a rebind two or more timers race on the label. unbind() only calls ButterKnife.unbind, so the timers keep firing against unbound views until take() ends them. I'll store the Subscription that subscribe returns in a field. I'll add a small cancelCountdown helper that unsubscribes and nulls the field, and call it early in setData, before the status branch decides whether to start a new one, and again in unbind. Cancelling at the top of setData also covers the case where the new status is not 2 and the old timer would otherwise overwrite the status text.

The RecyclerView gets a new SpaceItemDecoration(5) on every bind, and decorations stack, so the gaps keep widening. I could remove all decorations and add one again, but the holder only ever adds this one, so adding it only when getItemDecorationCount() is zero is the simplest guard. The layout manager and adapter are set fresh each time, and that part stays as it is.

In the countdown setup, a ParseException is caught and printed, and then the code goes on with a null endDate or serverDate, which throws when the difference is computed. format.parse on a null end or server time probably throws NullPointerException, which nothing catches. I'll catch both and return, so no countdown starts and the label keeps what setData gave it. Because cancelCountdown already ran, a failed parse leaves no old timer behind.

In the item views, each field is written only when it is non-empty, so a recycled view keeps the previous item's title, member price, old price and picture. I'll clear the title and both prices to empty text, and set the picture to the list_loading_goods2 placeholder that ImageLoader already uses. The strike-through flag on oldPriceTv stays set, but with empty text it shows nothing. I'm leaving the other fields, such as discount and pre-sale, as they are for now, and the comment must say which fields are cleared and which are not, so nobody assumes they all behave the same.

The formatter pads seconds only when m > 0, so 3605 gives "1:00:5". Seconds should be padded whenever hours or minutes are non-zero, so the condition becomes (h > 0 || m > 0) && s <= 9. Minute padding still depends only on h > 0, and 65 still gives "0:1:05". I'll update the comment with these examples.

Tests should pin down the formatter: 65 gives "0:1:05", 3605 gives "1:00:05", 5 gives "0:0:5" and 3665 gives "1:01:05". For the holder, binding twice with status 2 should leave one live subscription, unbind should unsubscribe it, and repeated binds should leave the decoration count at one. A null or malformed end time should neither throw nor start a timer. Binding an item with an empty title and price after a full one should leave those views empty.